The episode screen's two indicator helpers have names that say the opposite of what they do. The one called when playback pauses is named pauseIndicator and starts the progressIndicator. The one called when playing, stopped or preparing is named startIndicator and stops it. Anyone reading the state handling is misled. The helpers should be renamed so each name matches its actual effect, with behaviour left exactly as it is.

Today pauseIndicator calls progressIndicator.start(), so the blinking animation runs while paused. startIndicator calls progressIndicator.stop() and makes currentTimeText visible, and only when both views exist. The state handler calls startIndicator for Playing, Stopped and Preparing, and pauseIndicator for Paused. The behaviour is right, but the names invert it. I'll rename them startBlinking and stopBlinking, which describe what the indicator visibly does. I won't swap the method bodies to fit the old names, because that would change runtime behaviour and risk breaking the paused-state cue.

These are package-visible final methods, so other callers need updating too. They include this activity's AudioServiceReceiver, including its fallback branch, and EpisodeServiceConnection4. The sibling episode activities use the same inverted pattern under other names (stopProgressTimer/startProgressTimer, stopBufferingIndicator/startBufferingIndicator, hideBuffering/showBuffering), so I'll give them the same names for consistency. The null guards stay unchanged. A test should confirm that Paused still starts the indicator and that Playing, Stopped and Preparing still stop it and show the current time.